FilterProvider names its TaskExecutor field and parameters "settings", though the value is a task executor, not settings. The misleading name makes callers and readers think they are passing configuration. The field and parameters should be named for what they hold, while behaviour stays exactly as it is.

FilterProvider keeps the application context and a TaskExecutor, and the constructor, getInstance and forContext all take that executor under the name "settings". The public final field is also called settings. Nothing about the type suggests configuration, so the name misleads anyone reading call sites such as EnabledFilter, which passes it straight through. Renaming to taskExecutor fixes this at the source. I am keeping the type and the context handling, and both factories still just construct a new instance.

Because the field is public, every direct reader of FilterProvider.settings has to move to taskExecutor. The getters like getTracker probably use it internally, and other classes may read it too, so I need to search the project. EnabledFilter's parameter should follow the same naming for consistency. Nothing behavioural changes, so tests only need to keep compiling and passing. A check that the constructor stores the given executor in the field would pin the rename down.